Tidy up the map preview and menu screen code. There are redundant locals, a hardcoded reserved-height number that only happens to match the preview constants, and needless casts. These make the layout maths harder to read and easy to break if a size changes. On-screen behaviour should stay exactly the same.

In InventoryMapPreviewRenderer the cursor-preview overlap check copies pinnedX into a local rightEdge and uses it once. The name is misleading, since pinnedX is the pinned preview's left edge. I'll compare against pinnedX directly so the condition says what it means. In HandledScreenMixin, tooltipX and tooltipY start as mouseX and mouseY and are overwritten unconditionally before use. reservedBottom is the literal 142, which the nearby comments tie to the margin plus the pinned preview size. I'll write it as PREVIEW_MARGIN + PINNED_PREVIEW_SIZE so it follows the constants, and I need to check those constants still add up to 142 so the tooltip stays at y = 178.

In MapHelperMenuScreen, sidePanelWidth and easedProgress look unused, though I'll confirm that before deleting them. Some casts are redundant because int-times-float and double-times-int already widen. A test should show the tooltip position and the overlap flip/below decision unchanged for a fixed screen width such as 480, and the slider value-to-size mapping unchanged, with 0.5 across 32–96 still giving 64.